The TokenOptions binding class, like the PinInput, GalleryScan and PinChange bindings, does not line up with the rest of the app. It imports the click handler and the checked adapter from packages that no longer hold them. It looks up the title and image view ids in library resource classes instead of the app's own. Its lifecycle and click methods carry names that do not match what the data-binding base class and the click callback expect. We want these bindings to build against the current packages and to hook into the normal data-binding cycle.

Today TokenOptionsBinding imports CheckedBindingAdapter from an adapter package and ClickHandler from a callback package. It fills sViewsWithIds with title and image ids taken from org.koin.android.R and com.jalvolia.sdk.R. Its framework hooks have unclear names: I() for the pending check, y() for the bind pass, requestUpdate() for invalidation and handleClick() for clicks. The constructor creates three ClickHandler instances with ids 1 to 3 and then calls requestUpdate(), which sets pendingFlags to 2.

The cause is drift between this class and what it depends on. The shared ClickHandler probably lives under app.ui.callback now, with its callback method named onClick. The other bindings move to that package too, and to m2.CheckedBindingAdapter, so I follow the same convention. The title and image ids have to come from hr.telleza.android.jimba.mUCI.bg.R. Pulling layout ids from unrelated library R classes only works by accident, and the layout inflated here is the app's own. I keep slots 7 and 8, so the count of 15 given to mapBindings still covers the highest slot, 14.

For the methods I use the standard data-binding names: hasPendingBindings, invalidateAll and executeBindings, plus onClick for the click callback. The @Override annotations then tie hasPendingBindings, executeBindings and onClick to the base class and the callback interface. A short alias that forwards to a new name would leave two entry points and hide the contract. The bodies stay as they are. invalidateAll still assigns 2 and does not OR it in, and the comment explains why dropping bit 1 costs nothing, since the bind pass tests both bits with & 3. Any outside caller of requestUpdate, I(), y() or handleClick has to be renamed too. That needs a search across the project, because the sibling bindings change the same way.

A test should check that a freshly built binding reports hasPendingBindings as true and reports false after executeBindings runs. It should check that a click on each of the three options reaches the presenter through onClick with the right source id. It should also check that the title and image views resolve from the app's own ids.